The Baidu location provider crashes in two cases. One is when a location fix comes back with no POI list. The other is a POI search with no configured city before any location has been stored. Both cases should fail gracefully: return an empty result, or report "搜索无结果" to the caller.

In the location callback, `location.getPoiList()` is iterated directly to build the `PoiInfoBean` list. The Baidu SDK probably returns null there when POI data is not requested or none is found, so the for-each throws a NullPointerException. I'll substitute an empty list when it is null. The rest of the callback then runs unchanged and delivers an empty POI list. That seems better than skipping delivery, because callers still receive the location itself.

In the search path, an empty `getCity2()` falls back to `getLastLocation().getCity()`. Before any fix has been stored, `getLastLocation()` is presumably null, which is a second NPE. Here there is no meaningful city to search in, so I'll return early and report `onError(-1, "搜索无结果")` through `poiCallback`, guarding against a null callback. Tests should pin down two things. A location with a null POI list yields an empty list and no crash. A search with an empty configured city and no last location invokes `onError` once and issues no search.